The photo category screen, along with the other photo and video list screens, still talks to the old shared libraries: analytics events come from the common analytics package, and data loading goes through the older helper calls. Those libraries have been reorganised. There is now one photos analytics tracker and a helper with a single entry point for listeners and requests. Until this screen moves over, the project won't build against the new libraries, and category view, close and select events won't be reported consistently with the rest of the photos feature.

Today CategoryFragment registers for CategoryList results through helper.addListener, but only when savedInstanceState is null. In onFragmentActivityCreated it builds the categories request with PhotoRequests.createCategoriesRequest and hands it to helper.requestManager.requestData. Analytics go through CategoryEvents: logView on activity creation, logClose when the fragment goes away (guarded by a null check on the activity), and logSelect with the category name and id on a list click. When populateView gets exactly one category, it calls listener.onItemSelected to skip the list.

The shared code has moved. Analytics now live in com.melnofen.analytics.events, and photo screens report through PhotosTracker. The helper's registration call is now startLoading, and requests go through helper.listeners. The sibling fragments (the video CategoryListFragment, VideoListFragment, SearchPhotosFragment, PhotoGridFragment2) are all being moved to this same shape. Doing it here as well, instead of leaving a small compatibility layer in place, keeps one loading path and one tracker across the feature.

Concretely, this file needs five changes. The import swaps CategoryEvents for PhotosTracker. addListener becomes startLoading, still only on a fresh create, because the comment says recreated fragments must not register again. requestManager.requestData becomes listeners.requestData. The three events map to reportOpened, reportClosed and reportCategorySelected, and the select event keeps both name and id. The single-category shortcut now calls onCategorySelected, so the listener interface probably changes alongside this and the hosting activity needs a look. A test should check that a fresh create registers once while a restored one doesn't. It should also check that a one-element list triggers onCategorySelected while an empty list only sets an empty adapter, and that each tracker call fires with the right arguments.